In the image-loader setup in `onCreate`, the local variables have misleading names. `imageLoader1` is a builder, not a loader. `skeletonLoader` is a component registry. `bundlePair` is a fetcher-to-type registration. This makes the setup hard to follow and easy to misuse. Rename them so each name says what the value is, with no change in behaviour.

Right now `onCreate` creates an `ImageLoader.Builder` and stores it in `imageLoader1`. It builds a `ComponentRegistry` that adds `MyFileFetcher` for `Uri` and stores that in `skeletonLoader`. It then passes the registry to the builder and assigns the built loader to the `imageLoader` field. Separately, it puts the pair of fetcher and `Uri::class.java` into `mutableList` under the name `bundlePair`. None of these names matches its value. `imageLoader1` sounds like a second loader next to the field, and `skeletonLoader` sounds like a placeholder loader, not a registry. The rename is the whole fix: `imageLoaderBuilder`, `componentRegistry` and `fetcherEntry`.

These are locals inside one method, so only their uses in this block need updating. The field `imageLoader` keeps its name, because other code, probably the adapter built in `userPreferenceContentList()`, depends on it. The order also stays the same, so `imageLoader` is still assigned before the adapter is created. There is no behaviour to test. A successful compile and the existing screen loading images through `MyFileFetcher` are enough.